The in-app web view's JavaScript bridge returns the logged-in user's session token to whatever page asks for it, including pages from other sites reached through links or redirects. Only pages served from the app's own server should receive the token. Any other page should get an empty answer, while the app's own help and agreement pages keep working as they do now.

In WebViewActivity, the bridge handles the "token" request by reading "token" from PreferenceUtils and returning it. It never checks which page is loaded. The WebViewClient's onPageStarted already receives every URL the view starts loading, so that is where I can learn the current page. I don't plan to ask the WebView for its URL inside the bridge call. Bridge methods probably run on a background thread, and WebView getters belong on the UI thread. Instead I'll record the URL in a field when onPageStarted fires and read it in the bridge. I'll make the field volatile because the UI thread writes it and the bridge thread reads it.

The check compares that URL against RetrofitUtils.getBaseUrl() with startsWith, so the server address stays defined in one place. The field starts as an empty string, so a request made before any page has started gets nothing. In that case the answer is whatever result already holds, probably an empty string, which I should confirm. The test should load the help page, fire onPageStarted with a base-URL page and check the stored token comes back. It should then fire onPageStarted with a foreign URL and check the answer is "".